The stream chat navigation graph no longer matches the chat screens it hosts. Those screens have renamed their parameters: the thread message ids, the user list, the selected members and their "consumed" callback, the user-selection callbacks and the navigate callback itself. Some of them now hand their navigate callback any kind of destination, not only a navigation target. Wiring a screen into the app needs the graph to pass the right arguments again, and to keep the behaviour it had: close goes back, conversations list opens the Chat tab, and everything else is routed through the shared navigation helpers.

Right now every composable in `streamChatGraph` builds its screen with the old parameter names. `ChatThreadScreen` gets `autoOpenThreadMessageId` and `autoOpenThreadParentMessageId`, or `userEids`. `GroupChannelInfoScreen` gets `selectedUsers` and `onSelectedUsersHandled`. The user-selection screens get `onSelectUser`, `onUserSelectionFinished` and `existingMembers`. All of them get `onNavigate`, which comes from `rememberChatNavigateHandler`. That helper returns a `(NavigateTo) -> Unit`. Inside it, `CloseScreen` calls `navigateUp` on the root controller and `NavigateToConversationsList` goes to `MainRoute.Chat` through `NavigationHelpers.navigateMainRoute`. Anything else goes to `NavigationHelpers.handleNavigateTo`.

The screens now expose different names. The thread screen takes `messageId`, `parentMessageId` and `users`. Group channel info takes `selected` and `onAddNewMembersConsumed`. Selection takes `onUserSelected`, `onGroupUserSelected` and `members`. Every screen's navigate callback is now `onNavigateTo`. The channel info screens describe their destinations as a plain `Any`, meaning either a `NavigateTo` or a route. So a `(NavigateTo) -> Unit` no longer fits as an argument there, and the graph has to catch up on both the names and the callback type.

I'll keep one handler for every screen instead of a separate typed one per screen. I'll widen it to `(Any) -> Unit`, which any narrower callback type also accepts, so `remember` and its keys on context, analytics and both controllers stay unchanged. The checks against `CloseScreen` and `NavigateToConversationsList` are equality comparisons, so they work the same on an `Any`. The last branch can no longer assume a `NavigateTo`. It becomes an `is NavigateTo` check, which smart-casts the value for `handleNavigateTo`.

That leaves an edge case I need to look into. A value that is neither of the two special objects nor a `NavigateTo` now falls through and does nothing. If the channel info screens really emit route objects, those would be dropped silently. I'll check which values those screens actually pass. If routes do come through, they probably need a branch that navigates the root controller to them, not a silent no-op. I'd rather confirm this than assume nothing non-`NavigateTo` ever arrives.

The single-user selection screen now reports a user object rather than an eid. The existing `onSelectUser` lambda, which writes the result back to the previous entry, keeps its shape, and I adapt it at the call site with `{ user -> onSelectUser(user.eid) }`. This means the value saved for the caller stays the same eid string. The group selection and add-members paths keep their existing lambdas and only move them to `onGroupUserSelected`, with `route.members` passed as `members`. The `onAddNewMembersConsumed` callback still clears `userSelected`, so the selection is consumed once as before.

A test should pin down the handler's three paths. `CloseScreen` must call `navigateUp`. `NavigateToConversationsList` must select the Chat main route. A `NavigateTo` must reach `handleNavigateTo` with the current context and analytics wrapper. Whatever is decided for a non-`NavigateTo` route value should be fixed by a test as well. A navigation test should also check that picking a user on the selection screen sends back that user's eid, and that a thread opened from a route still receives its message and parent ids.